The gift-sending screen's field names have been reworked: the gift count box is now numberInput and the price/hint label is now hintView. The watcher on the gift count still uses the old names, so the build breaks. It should use the current fields and keep working as before: cap the count at two digits and show the cost, less any free gifts left.

Today GivePresentCoinTextWatcher reads the count from activity.presentNumEdit and takes the gift info from the tag on activity.priceText, where it also writes the price text. The activity now names these fields numberInput and hintView, so every such reference has to move over. Sibling listeners like GivePresentLengthTextWatcher and GivePresentFocusListener are being moved to messageInput and maxMessageLength the same way. I only rename here and keep the behaviour. When the text is longer than 2 characters the watcher still shows the present_length_max toast, sets the text to "99", and puts the cursor at the end of the two-character prefix. The cost still subtracts giftInfo.leftCount from the count. When there is no gift info, the label still ends with empty text, because value starts as "".

One thing to check is whether whatever sets the BookGiftInfo tag now sets it on hintView. If it still sets it on another view, getTag here returns null and the price never shows. The activity already calls hintView.setText(res) somewhere else, so I should make sure the two writers don't fight over it. A test should check three things: typing a three-digit number gives "99" and the toast; with a tagged gift and some free gifts left, the billed amount is reduced by leftCount; and with no tag, the label is cleared.